The lesson arrange presenter exposes the lesson's start and end time strings through accessors called getDescription and getName. The names are misleading: callers need comments to explain them, and the code reads as if it builds schedules from a description and a name. The accessors should be renamed to say what they return, with no change in behaviour.

Right now LessonArrangePresenter returns startTimeText from getDescription and endTimeText from getName, and LessonArrangeContract declares both. Every caller has to remember this mapping. In TXELessonAddEditActivity, a comment explains it where the time picker is opened, and the tv_time label is built as getDescription() + "-" + getName(). LessonAddPresenter fills plan.startTime and plan.endTime the same way, and LessonDetailPresenter does too when it builds the TXELessonTimeModel and the local lessonDetail copy. The cause is only naming. It is easy to mix up "name" with the lesson name, which comes from view.getSearchKeyword().

I'm renaming the accessors to getStartTimeText and getEndTimeText in the contract and the abstract presenter, and updating every call site. Both accessors have to be renamed; writing wrappers would leave the confusing pair in place. The comment in the activity gets the new names. The empty check on the start text stays, and the label still shows empty when no start time is set. The interface changes, so any other implementer or caller of LessonArrangeContract needs a look too; the compiler will flag any I miss. Since behaviour shouldn't change, a test should check that the time label and the saved start and end times still match what the user picked.